RaceGame's static `difficultyIndex` holds the career tier (0–2), not the per-level difficulty that DifficultyScreen and GangBattleScreen show as bars. `attempts` holds the chosen regulation rank, not a retry count. These misleading names should be renamed to match what the values mean, everywhere they are read or written.

In LoadingScreen, `RaceGame.difficultyIndex` picks the map file. The default is `/map1.lrs`, 1 gives `/map2.lrs`, 2 gives `/map3.lrs`. TierSelectScreen assigns it straight from `tier`. Real difficulty is a separate thing: star counts from the ladder and battle difficulty tables, indexed by `levelIndex` or `lapIndex`. So "difficulty" here confuses two concepts. `attempts` is similar. It is reset to 0 before RegulationScreen, and RaceTest sets it to 1 to select a prize row, so it behaves as a rank.

I'm renaming the fields to `tierIndex` and `regulationRank` outright rather than adding aliases. They are plain public statics, so a clean rename keeps one name per value. Every reference has to move: LoadingScreen, DifficultyScreen, GangBattleScreen, TierSelectScreen, RaceGame's reset and backdrop colour, the achievement unlocks, and comments that mention the old names. The map selection branches stay the same. Tests need only the renamed fields. CareerJobsTest still checks that the tier equals 1, and RaceTest still checks the regulation prize. Behaviour should not change.